TvConfig's generated serializer registers its element names through an unclear method `l` and declares its descriptor getter as returning `fh.e_2`. Both should use the standard kotlinx.serialization names so the code is readable, matches the sibling config classes, and compiles against the real library API.

In TvConfig's `$$serializer`, the static block builds a PluginGeneratedSerialDescriptor for "com.jalvavia.mytv.config.TvConfig" with four elements: player, tvMenuType, iptvType and exitMenuType, each marked optional. It registers them through a call named `l`. The getter `a()` returns the descriptor typed as `fh.e_2`. Neither name says what it does. The same pattern appears across AppConfig, Desc, Credits, the enum serializers and others, and those are being moved to the kotlinx.serialization names at the same time. TvConfig has to follow, or its types stop lining up with the descriptor types elsewhere.

The fix is a rename only. `l` becomes `addElement`, and the return type becomes `kotlinx.serialization.descriptors.SerialDescriptor`. The call order and the optional flags stay the same, because element indices follow registration order and the encoder and decoder branches depend on them. I'm not renaming `a()` itself here. A test should round-trip a TvConfig, decode input that omits each of the keys, and confirm that the element names and indices 0 to 3 are unchanged.